The photo and video jobs in the Robolectric suite leave two user paths untested. One is picking an existing photo from the device when attaching an image to a message. The other is tapping a video in the Videos feature on a device that has no app able to play it. Both should be exercised end to end from the launcher. The tests should check that a cancelled pick leaves the user on the camera screen. They should check that a picked photo goes through the cropper and comes back at its real size. They should check that a missing video player gives the user a clear message rather than failing silently.

The photos test class covers taking a photo with the camera, cropping it and posting it to the timeline. It opens the camera screen from the main activity's send-by-image button and works with the CropImageView. It does not cover the other way into that screen, the button that picks a photo from the device. It also has no test for the Videos feature when nothing on the device can play a video.

For the pick path, I start the same way as the camera test: sign in, click send_message_by_image, wait for the started activity, and take the camera activity with AppHost.next. Clicking pick_photo should start an ACTION_GET_CONTENT intent, so I assert that action first. There are two outcomes I care about. A RESULT_CANCELED with a null intent must not move the screen on. I pin that down by checking, after letting the looper run, that the attach_button from the crop layout is not present. Then I pick again and answer with RESULT_OK and a real file URI. I need a decodable image, so I write a 300 by 200 ARGB_8888 bitmap as PNG into the activity's cache dir and return Uri.fromFile of it. I avoid a content provider stub because a file URI is enough for the cropper to load and keeps the test small.

Next I wait for the attach button. I also wait until getCroppedImage returns something, since the image loads asynchronously and clicking attach before that would crop nothing. After clicking attach, the activity should finish with RESULT_OK. The result intent carries a path under PhotoActivity.RESULT_IMAGE_PATH, so that constant has to be reachable from the test; that probably needs a look at its visibility. Decoding the file and asserting 300 by 200 shows that an untouched crop keeps the full picture rather than a scaled or default window.

For video, I enable checkActivities on the shadow application. Without that, Robolectric happily "starts" any intent and the app's fallback never runs. Then I open the Videos feature, wait for "Opening keynote" and click that item. The app should catch the failed start and show an AlertDialog. I read the dialog's message view and compare it with R.string.unable_to_open_video, rather than a literal, so wording changes don't break the test. checkActivities stays on for the rest of this test only. The setup and teardown probably reset the application between tests, but I should confirm that checkActivities doesn't leak into later ones.

The imports grow by Bitmap, BitmapFactory, Uri, File, FileOutputStream and PhotoActivity. openFeature, awaitText and item are assumed to exist already in this class or to be statically imported. The other job tests change in parallel, with account verification, the favourites feature picker and tweet composing, but those are separate concerns.

Edge cases worth pinning down: the cancel result arrives with null data, and the camera must not crash on it. The picked image is not square, so the width and height assertions catch any swap or forced aspect ratio. The result path must point at a file BitmapFactory can decode, so a null bitmap would fail the test loudly.